When a maintenance-apply request is audited and the remark field is left blank, an empty remark is submitted. The intended behaviour is to fall back to the audit state text whenever the remark is empty, so audits always carry a meaningful remark.

Right now the remark comes from the _task_join_remark EditText's text. The fallback to _audit_state only fires when that chain yields null, which means the view is missing. When the view exists but is empty, toString() returns "", and the elvis operator never triggers. An empty string is then passed to _auditing_purchase_info as the remark. The fix is to treat an empty string the same as null by adding takeIf { it.isNotEmpty() } before the elvis. That keeps the one-expression style and doesn't need a separate if block.

I'm using isNotEmpty, not isNotBlank. That means a remark of only spaces is still sent as typed. This matches the narrow request, though it's worth reconsidering. The id and state parameters stay the same. A test should check three inputs: empty text sends _audit_state, typed text sends the typed text, and a missing view still falls back to _audit_state.